The PauseServerPublishing entry in the server's Global Values config says the server rejects every publish request while it is true. That is not so: only the publish handlers that check the pause flag refuse publishes, so the setting promises more than it delivers and misleads operators who rely on it to stop all traffic. Until pausing covers every publish path, operators should not see the setting as a config option. The realm end-to-end suite should also stop testing pausing through the config system, since that route will no longer exist.

Today cConstantConfig lists a PauseServerPublishing entry described as making the server reject every publish until it is set back to false. Its update handler copies the value into cConstants.sPauseServerPublishing and tells PublishPausedLogger. The realm end-to-end test realmRefusesPublishesWhilePublishingIsPaused relies on that route. It creates /s1/paused, subscribes, sets the key to true through fConfigManager.updateGroupConfig under cConstantConfig.sName, and publishes while ignoring any nBaseClientException. It then asserts that nothing arrives within one second, resets the key in a finally block, and expects an "accepted" event within twenty seconds.

The trouble is that the flag is only consulted by handlers that call nHandler.checkPublishPaused, so the "every publish request" wording overstates it. I could route every publish path through the check, but that is a wider change than I want here. Rewording the entry would still leave operators with a partial switch. So I am withdrawing the config entry and its update branch, and the cConstants javadoc will say honestly who reads the flag. The field itself stays a volatile boolean defaulting to false. Whether anything else still sets it, or still uses PublishPausedLogger, needs a look before I decide their fate.

With the entry gone, calling updateGroupConfig with this key probably no longer reaches the flag. The end-to-end test would then watch its "refused" publish get delivered and fail on the assertNull. It tests a route that is deliberately removed, so I delete it rather than adapt it. Its imports of fConfigManager, nBaseClientException and cConstantConfig go too if nothing else in the class uses them. What matters afterwards is that the remaining end-to-end tests, such as durable subscription delivery, still pass unchanged. Any coverage of the pause behaviour belongs at the handler level, not through config.